The wallet service keeps its own list of balance listeners, separate from the shared wallet state that the rest of the SDK reads and listens to. A balance pushed through the service does not reach listeners registered on the shared state, and it does not update the cached balance. So a later non-forced fetch can return a stale amount, and the two groups of listeners can disagree. The service should use the one shared wallet state for queries, listener registration and pushed balances, so every part of the SDK sees the same balance.

Today WalletServiceImpl holds a CopyOnWriteArrayList of IRewardChangeListener and a private dispatch that posts the listener loop to the UI thread through ThreadPlus. queryWallet wraps the caller's callback so a successful fetch also calls dispatch. notifyUpdateWallet and the pendant animation path both call dispatch after refreshing the pendants. fetchThen posts the action to the UI thread and then calls dispatch as well. None of these paths touch TaskStateSwitchMap except to fetch. A balance set through notifyUpdateWallet therefore never reaches cachedReward, and it never reaches listeners that were registered with TaskStateSwitchMap directly.

TaskStateSwitchMap already does all of this work. It caches the last reward. It keeps a CopyOnWriteArrayList of listeners and adds to it with addIfAbsent. On a successful fetch it posts to the main handler, calls update(reward) and then the callback's onSuccess. update stores the reward and notifies every listener. That makes the service's list and dispatch redundant. They also cause divergence: the map's own update notifies its listeners on every successful network fetch, so the service ends up with a second, partial copy of the same job. I want one list and one cache, so the service delegates instead of adding its own bridging.

queryWallet can pass the caller's callback straight to fetchReward(true, callback), because the fetch already updates the cache and notifies listeners before the callback runs. registerWalletChangeListener becomes addTaskStateChangeListener(listener, false). I pass false on purpose: the old registration never fired at once, and I don't want to change what existing callers hear when they register. Unregister goes to removeTaskStateChangeListener. notifyUpdateWallet and the animation path call TaskStateSwitchMap.update, so a pushed balance is cached too. In fetchThen I can drop both the ThreadPlus post and the extra dispatch, because fetchReward already delivers onSuccess on the main looper and has already called update. With that, ThreadPlus and the list import are no longer used here.

One difference needs a look. The old dispatch always hopped to the UI thread, but update notifies listeners synchronously on whatever thread calls it. notifyUpdateWallet and showPendantWithAnim will now notify on their caller's thread. I should check where those are called from, probably the main thread given the pendant work beside them. A listener registered twice is still kept once, because addIfAbsent matches the old contains check. A failed fetch still leaves the cache untouched and reports onFailed on the main thread.

Tests should pin down the following. A listener registered through the service hears a balance passed to notifyUpdateWallet. After that call, TaskStateSwitchMap.cachedReward equals that balance. A listener added directly to TaskStateSwitchMap also hears balances pushed through the service. queryWallet's callback receives the fetched data, and listeners hear it once, not twice. Registering does not immediately fire with a cached value. After unregistering, a listener hears nothing more.